In BoardGameScreen, the field holding the winner of the last game is called pendingId, and several parameters and summary fields have misleading names (key, rank, subType, colors, ids). Readers of the board screen and its tests cannot tell what these hold. The names should say what the values mean.

In BoardGameScreen, pendingId is documented as the player who won the last game, -1 before. startRound resets it to -1. HallTest and TablePartsTest wait until pendingId equals GameMidlet.player.id to detect a win. The name suggests something still in progress, not a result. The same holds elsewhere: endTurn takes "rank" but stores a player id in turnId, and applyMove's "key" is compared against the player id. I'm renaming throughout, to winnerId, playerId, seat, turnSeconds, and summaryPieces/summaryCounts/winningSide/summaryLines for the summary state. That beats adding comments, because the old names are actively wrong.

This is a pure rename and behaviour must not change. Since winnerId is public, every reader has to follow, including the wait conditions in HallTest and TablePartsTest. Other callers across the project probably need a look too. The existing tests, which wait for the local player to be the winner, should pass unchanged in meaning.